The toolbar class that holds the table-design commands has a generic name that does not show it belongs to the bill table design panel. It should be named so that it clearly identifies it as the table-design toolbar. This keeps it easy to tell apart from any other design toolbars.

Today BillTableDesignPanel holds a field named toolBar, typed as DesignToolPanel and built with new DesignToolPanel(this). TableCommandListener keeps a DesignToolPanel owner. In actionPerformed it casts the event source to CommandButton, reads owner_0.owner to get the BillTableDesignPanel, and switches on btn.getCmdID(). The generic name hides that this toolbar is specific to table design. I am renaming the type to TableDesignToolPanel rather than putting the panels in separate packages, because a name that says what the class is for is the smallest fix that removes the ambiguity.

Behaviour must not change. The listener still reaches the table panel through the owner field, and the command dispatch stays as it is. I have to update every reference: the listener's field, constructor and local variable, plus the field type and construction in BillTableDesignPanel. Other users of the old name probably exist and need a search. The class file itself is renamed too. A test should confirm that the table panel builds its toolbar and that toolbar commands still reach BillTableDesignPanel through the listener.